The three statistics DAOs (by-topic tests, non-topic tests and real exams) each build their own copy of the same result row: correct, wrong and blank counts, score, date and the IDs of the wrong questions. They also each keep their own copy of the date format string. EstadisticasTestDAO also reads its "first result" row in its own way instead of sharing the by-topic DAO's reading logic. Any change to the result columns or the date format has to be made in three places, and the copies can drift apart. Every statistics table should save and read these shared columns exactly the same way.

Right now EstadisticasTemaTestDAO.nuevaEstadistica fills a ContentValues with id_relacion, id_tema and then the six result columns, with the date formatted using FORMATO_FECHA. EstadisticasTestDAO and EstadisticasExamenRealDAO repeat those six puts and each declare their own FORMATO_FECHA "dd/MM/yyyy HH:mm". Only the key columns and the table name differ between them. Reading is split the same way. The by-topic DAO has getLista, which walks the cursor, and getPrimera, which takes the first element or returns an empty Estadistica. EstadisticasTestDAO opens its own cursor, calls moveToFirst, builds the Estadistica from columns 0 to 5 and closes the cursor.

I'll pull the six shared puts into a static package-private method on EstadisticasTemaTestDAO that takes the Examen and returns the ContentValues. Each caller adds its own key columns and inserts into its own table. That way the single FORMATO_FECHA lives in one class and the other two can drop theirs, along with their SimpleDateFormat, Date and Cursor imports. For reading, I'll add static getPrimera and getLista overloads that take the BaseDatosHelper. The instance versions delegate to them, and EstadisticasTestDAO calls the static getPrimera. I'm considering a shared base class instead, but it would tie three classes with different keys into one hierarchy for the sake of a few lines. A static helper in the class that already owns the format is the smaller step.

Behaviour should not change. The key puts now come after the shared ones, but ContentValues doesn't care about order. The empty case still returns a default Estadistica, which the doc says has id 0. One small difference is that EstadisticasTestDAO now builds a full list and takes the first element instead of stopping at moveToFirst. This is harmless if the queries return a row or two, but I should check the SQL is ordered so the "first" row is the same one as before. A test should insert a result through each DAO and check that the saved columns and date format match, and that getPrimera returns an Estadistica with id 0 when the table is empty.